The ad signal code relies on an in-house futures helper class that duplicates what Guava already provides. We want these call sites to use Guava's standard futures utilities instead. This removes duplicated, divergent code and makes behaviour familiar to anyone who knows Guava.

In AdSignalManager, preload checks the async build flag in Flags3. When the flag is set, it submits a RequestFactory to AppExecutors.cachedExecutor through the internal helper's submitTask. The file already uses Guava's ListenableFuture, so the custom Futures class is just a parallel API with its own method names. I want to swap the import to Guava's Futures and map each helper method to its Guava equivalent: submitTask becomes submit, and in UriHandler scheduleTimeout becomes withTimeout. transformAsync and catching keep the same names. Keeping the helper and only renaming its methods would leave the duplication in place, so switching imports is cleaner.

Guava's submit probably requires a Callable or AsyncCallable, so I need to check that RequestFactory fits. The StateHolder cast around withTimeout in UriHandler also needs checking against Guava's ListenableFuture return type. Every other importer of the helper has to move too. A test should confirm that preload still produces a future when the flag is on.